Message has redundant temporary variables: one holds a parsed creation date before it is assigned, and another holds the equality result before it is returned. Remove them so the code reads directly, matching the same cleanup in the other classes, with behavior left exactly as it is.

In the Message constructor, a Date local called date receives formatter.parse(createdString) and is then copied into this.createdAt. The catch block sets createdAt to new Date(0). Nothing else uses date, so I can assign the parse result straight to createdAt. The try/catch, the zone-less device-time-zone parsing and the epoch fallback all stay as they are. In equals, a boolean named equals holds hashCode() == obj.hashCode() and is then returned. Returning the expression directly is the same thing.

I'm deliberately not changing the hash-only equality or the parse fallback here. This is purely a tidy-up alongside the matching inlining in the other classes. A test should confirm that a valid timestamp still yields the parsed date, that an unparseable one still gives new Date(0), and that equals still returns true exactly when the hash codes match.